Three PIN screens build the same certificate-password input field and the same blue "确定" confirm button inline: set PIN, change PIN and input PIN. The blocks are copied nearly word for word, so changing a colour, margin or the numeric-password input type means editing several places, and they can drift apart. The layout helper class should offer these two widgets once, and each screen should get them from there. Each screen must look and behave exactly as it does now, including its current top margins.

Right now `SetPinDialogActivity` and `ChangePinActivity` each have a private `addPinEdit(hint, marginTop)`. It builds an EditText 50dp tall, with 20dp side margins and 20dp left padding, black text and a #959BB4 hint. Its input type is numeric password and its background is `LayoutUtil.getEditShape`. It also adds the field to `mainLL` before returning it. `InputPinActivity` writes the same thing out inline. All three build the confirm Button by hand: full width, 16dp side margins, a `getButtonSelectorShape(..., "#00aaef")` background, text "确定" at 15sp in white. The only difference is the top margin, 40 in the first two and 30 in the input screen.

I'll add two static factories to `LayoutUtil`. One builds the PIN EditText from a hint and a top margin, and the other builds the confirm button from a top margin. Neither one attaches the view to a parent, so each caller calls `mainLL.addView` itself. That keeps the helpers free of any activity's layout, and it matters in `InputPinActivity`, where the "forgot password" text sits between the field and the button. Copying one activity's add-to-container helper would have tied the utility to a specific parent. The button's text stays fixed as "确定", since every caller uses that. Only the margin is a parameter, because that is the only thing that varies.

`LayoutUtil` now needs imports for `InputType`, `Button` and `EditText`. In the activities, the `InputType` and `TypedValue` imports become unused wherever they are no longer referenced. `InputPinActivity` still uses `TypedValue`, probably for the forgot-password text, so it keeps that import. A check should confirm that the fields keep their order and margins (30 then 20), and that the button margin stays at 40 in the set and change screens and 30 in the input screen. It should also confirm the fields still bring up the numeric keypad and mask the digits.